The single table-model accessor is used across the constraint panels for models of different kinds: timing, clock-group, and the plain model behind net-constraint tables. It is hard to tell which one a caller gets. In the clock panel, "edit selected rows" also starts the wrong job instead of the clock editing dialog. Callers should get clearly named models, and bulk edit should open the clock dialog.

In the clock panel, getTableModel() is stored as an AbstractConstraintsTableModel in editingStopped and as an AbstractClockGroupTableModel in checkAll. The same name probably resolves to different accessors or relies on covariant overrides up the AbstractConstraintPanel hierarchy. The net-constraint code calls getTableModel() on its controller and then casts to NetConstraintTableModel. I want each accessor to say which model it returns, so I am giving the timing, custom clock-group and actual models distinct names rather than adding more casts or generics. Casts would keep the ambiguity, and generics would ripple through every panel. onEditSelectedRows also builds a FindAllJob from getSelectedClocks(false). It should show the primary clock dialog, still after table.editingStopped so pending cell edits are committed.

Every caller must move to the new name: the forwarded-clock, external-delay and combinational panels, plus the net-constraint table, renderer, validator and dialogs. The null checks on the model stay. A test should check that each checkAll validates rows from the intended model, and that bulk edit opens the clock dialog with the selected clocks and current values.